The timeline use case has stopped compiling against the current versions of its collaborators. The anamnesis interactor's `getQuestionnaire` now requires an argument. The medication presentation's active flag has a different name. The paginated-list helpers use star projections, and with those the item sequencing and the pagination-token forwarding no longer type-check. Other screens fail in the same way. The timeline should build again and keep its current behaviour: questionnaire progress and stage views, marking of active medications, month headers, and pagination tokens handed on so that later page loads continue from the right place.

Today `ListTimelineItemsUseCase` calls `anamnesisInteractor.getQuestionnaire()` with no arguments in two places. One is `getAnamnesisStageViewPresentation`. The other is the `withLatestFrom` step that waits for questionnaire progress before anything is emitted. The interactor now expects a parameter. Nothing here selects a particular questionnaire, so I'll pass "NONE". That fits the "NONE" placeholder used for the practitioner in `AppointmentEntity.EMPTY_PARTICIPANT`. Whether "NONE" is really the interactor's neutral value still needs a check in the interactor itself. The medication mapping copies with `activeMedication`, but the field on `MedicationPresentation` is now `isActiveMedication`, so only the name changes and the `contains` check stays the same.

The deeper problem is the private extensions on `PaginatedList<*>` and `List<*>`. The `sequence()` extension only works on a list of `Either<EgaError, T>`, as the `MedicalIdDetailPresenter` fix shows. A star-projected list gives it nothing to infer from, so `itemsOf()` fails. `createPresentations()` passes `this` on to `createTimelinePresentation`, which probably expects a typed list of timeline items. `notifyPagination()` forwards `tokens` to `notifyPaginationUpdate`, which takes `PaginationTokens<out PaginationToken>`, so the token type has to be known.

I could add casts inside each helper. Instead I'll write the concrete types into the receivers: `PaginatedList<Either<EgaError, TimelineItem>, PaginationToken>`, and `List<TimelineItem>` for `createPresentations`. `unwrapPaginatedList` gets the same concrete type on both its receiver and its return value, so the chain stays typed from start to end. The one unchecked cast stays in `PaginateTimelineUseCase`, where the tokens are only read.

A test should check three things. Active medication flags still match the active IDs. A Left from the paginated call still ends the stream with that error's exception. The tokens from a page reach `notifyPaginationUpdate`. It should also confirm that questionnaire progress still gates emission now that "NONE" is passed.